The favourites screen's network-loading methods are named `getregistation` and `getVersionlogin`. These names are misspelled and say nothing about registration or versions, since the methods actually fetch the user's saved modes. The same misleading pair appears in the history screen. Both screens need names that describe what they load.

In LikeAct, `onCreate` reads `likedata` from `HomeActivity.dataSplit`. If the list is empty, it calls `getregistation`, which checks `NetUtil.isNetworkConnected`. When there is no connection it shows a toast. Otherwise it shows a `WaitDialog` and calls `getVersionlogin`, which posts a `StringRequest` to the mode servlet through `GeekApplication.requestQueue`. Neither name has anything to do with registration or login. They look like a pair copied from another screen, and HistoryAct carries the exact same two names. That makes the code hard to navigate and easy to confuse.

I'm renaming the pair per screen: `loadFavourites`/`requestFavourites` here and `loadHistory`/`requestHistory` in HistoryAct. The split between the guard-and-dialog method and the request method stays as it is. Behaviour stays the same: the same network check, dialog and URL. These methods are public, so I still need to search the project for other callers, and possibly for layout or reflective references, before renaming. A quick check should confirm that opening each screen with an empty cache still triggers the request and that the offline toast still appears.